When a user's skills field holds a single skill with no separator, such as just "种植", their homepage shows no skill tags at all. Only values containing a comma or "、" produce tags. Someone with exactly one skill should see that one skill as a tag on their homepage, the same way multi-skill users do.

In UserDetail2Fragment, getSkills tries the separators in a fixed order: full-width comma, then "、", then ASCII comma. It splits on the first one present. If none of them appears, it returns null, and the doc comment states that in that case no tags are shown. So a lone skill is thrown away instead of being treated as a list of one. The fix is to return a one-element list, via Arrays.asList(skill), in place of null at the end, and to update the doc comment to match. I keep the first-separator-only behaviour ("A、B,C" still gives ["A", "B,C"]), since that is separate from this bug.

The early handling of a missing skills value before the separator checks probably still returns null and should stay as it is. I should confirm that the code filling the tags view accepts a one-element list.

The test in CommunityFeedTest opens user 55 with skills "种植". It waits for the nickname and asserts that R.id.tags has exactly one child whose text is "种植".